The Mantra accessors are misleadingly named. The value shown in the info dialog and sent by the share action is read through `getAudio()`, though it is the mantra's description. The asset path of the mantra's image is read through `getText()`. Screens that show, share or save a mantra should read through names that say what each value is, so nobody wires the wrong field again.

In this reminder list fragment, `showMantraInfo` sets the dialog message from `mantra.getAudio()`. The share menu item passes `currentMantra.getAudio()` to `shareText`. The download path hands `currentMantra.getText()` to `loadAssetBitmap` as an asset path, and a missing asset throws an IOException that is caught further down. The values are right but the names are wrong: "audio" is really descriptive text and "text" is really an image path. The existing comment even has to explain that the text is treated as an asset path. I am giving Mantra accessors that match their meaning, `getDescription()` and `getImagePath()`, and switching every caller to them. I am not just adding comments at each call site, because several fragments repeat the same pattern.

The rename touches CustomSelectionFragment, PlayListFragment, PlayListDetailsFragment and FavouriteFragment too. The comments that talk about "text" as the asset path need rewording. Other callers of the old accessors probably exist and still need a look. The new accessors should probably return the same fields the old ones did, so nothing visible changes. A test should check three things: the info dialog shows the description, the share item sends the description, and the download loads the bitmap from the image path.